The picker text form view crashes with a NullPointerException in two situations: when no current language id is available while it builds the display text, and when a saved name entry has no language id while new data is being merged in. Instead of crashing, the view should treat a missing language id as matching no language. It should still show text when the other conditions allow it: new data, mixed language, or edit state. This matters because users can hit these states through ordinary form use.

When the view computes its text, it calls getCurrentLanguageId().orElse(null) and stores the result in a primitive long. If the Optional is empty, unboxing the null throws right away. The filters then compare c.getLangId() == currentLangId. Since getLangId() probably returns a boxed Long, that comparison unboxes each entry's id, so an entry with a null id also throws. The save path has the same problem in reverse: c.getLangId().equals(langId) dereferences the entry's id before anything else in the condition runs.

I'll keep currentLangId as a boxed Long so an empty Optional stays null. In both filters, the EDIT branch and the non-EDIT branch, the language comparison becomes a null check followed by currentLangId.equals(c.getLangId()). I won't simply switch the variable to Long and keep ==. With two boxed values, == compares references, which would silently stop matching ids outside the small cached range. On the save side I'll flip the call to langId.equals(c.getLangId()), so a null entry id just fails to match. That assumes langId itself is non-null there, which probably holds because it comes from the data being saved, but I should confirm it.

With a null current id, an entry can still be chosen through hasNewData, mixed language, or the existing fallback when text stays null. The other clauses of each condition stay as they are. Tests should cover three cases: building text with an empty current language id and no other condition returns null without throwing; the same setup with hasNewData picks the first entry; and saving when an existing name has a null langId adds a new entry outside EDIT and adds nothing in EDIT.